The activity's track-info helpers (hiding the progress indicator, resetting the info view, refreshing the info views) are becoming instance methods on the activity instead of static methods that take it as an argument. The runnable that opens the track info panel must keep working unchanged for users.

Right now `run()` removes dialog 3 (the fetch progress) and calls `Audio608944.hideProgress(owner)`. Next it calls `Audio608944.resetTrackInfoView(owner)`, which must happen before the fields are filled. It then sets `trackTitle` and `trackDescription` from `item`, blanks artist, album, year and shoutcast, and calls `Audio608944.refreshTrackInfoViews(owner)`. Finally it sets `showingTrackInfo` and shows dialog 2. The activity is moving these helpers onto the instance, and the sibling callbacks (`$16` with `loadTrackInfo`, `$17` in `onTrackInfoLoaded`) are switching to `owner.` calls. So this runnable has to switch too, or it stops compiling.

The progress-hiding step becomes `owner.resetTrackInfo()`. I still need to check that it does what `hideProgress` did, because the name differs. I keep this runnable's order, with the reset before the fields are filled, even though `$17` resets just before showing the dialog. This runnable's order is deliberate according to its comment; `$17`'s comment speaks to the refresh, not the reset. A test should check that after `run()` dialog 3 is gone and dialog 2 is shown. It should also check that title and description come from the item, the other fields are empty, and `showingTrackInfo` is true.